Pressing back on any tab of the main tabbed home closes the app at once, so one stray tap ends the session. The home should instead show the "再按一次退出" toast on the first back and leave only when back is pressed again within two seconds.

Right now MainTabActivity, an ActivityGroup, does nothing special with back. Each tab is a child activity, so back on a tab finishes that child. Android then routes the child's finish to the parent's finishFromChild, and the whole home goes away. If I override only onBackPressed on the group, I doubt it would catch this, because the key goes to the child. The place to intercept is finishFromChild. I'll override it to call an onBackPressed on the home that keeps a timestamp in mBackPressedTime. The first press stores the time and shows the app_exit string through CommonUtil.showToast. A press within 2000 ms of the stored time calls finish. A zero timestamp counts as no earlier press.

A side effect is that any child that really calls finish now gets the exit prompt too. That is probably fine for tab roots, but it needs a check. For the test, Robolectric's finish on a child only marks the child, so I call home.finishFromChild directly. The test should check that the home is not finishing after the first call and that the latest toast reads "再按一次退出". It should then check that a second, immediate call leaves the home finishing.